When a salesperson has several cussales records for the same customer at different levels, the customer lookup returns one row per customer, but that row can come from any of the records. The row should always reflect the employee's highest-level record for each customer, so the returned fields are consistent and correct.

Today the query selects everything from cussales, filters on CorpNo_ and SalesCode_, and groups by CusCode_. Grouping collapses the duplicates per customer, but with select * the non-grouped columns come from whichever row MySQL happens to pick. That means Level_ and the other fields are undefined when an employee holds several records for one customer. I want the row with the maximum Level_ for that corp, salesperson and customer.

I am aliasing the table as cs and adding a correlated subquery, after the built where clause, that matches c2 on CorpNo_, SalesCode_ and CusCode_ and keeps only rows whose Level_ equals the max. I keep the group by CusCode_ because two records can tie at the top level, and the grouping still collapses them to one row. A test should create two records for one customer at different levels and check that the higher level comes back, with exactly one row per customer.